The "add collection" click path in ClickActionDispatcher reaches the input dialog through a nested launcher type and static field on DialogHelper that don't exist. Users need tapping "add collection" to bring up the name-entry dialog again, with the empty-name message as before.

Today, when the user is logged in, the add branch reads DialogHelper.launcher as a DialogHelper.DialogLauncher and then calls showInputDialog as if it were static on that nested type. The dialog entry points are moving to a shared open DialogLauncher class, with DialogHelper exposing it only through its unnamed companion. So the nested type, the launcher field and the static call will not resolve. I'll point the local at DialogHelper.Companion, typed as the top-level DialogLauncher, and call showInputDialog on DialogHelper.Companion with the same context, R.string.category_add_cateName_isNull and AddCollectionCallback. I'm not switching to DictionaryPurchases.Launcher, even though it shares the implementation. Staying on DialogHelper keeps this file in line with the sibling listeners that take the same route.

The launcher.getClass() null-check stays as it is. I still need to make sure the Kotlin showInputDialog signature takes the Integer message and this callback type without a mismatch. A test should confirm that the logged-in add action opens the input dialog with the empty-name message, and that the logged-out path still opens the account module.